The Share row on a device's settings screen does nothing when tapped, and the device list has no working way to share a camera either. Users should be able to start sharing a device from either place, choosing between sharing with friends and sharing by link, so that giving someone else access to a camera is reachable from where people actually look for it.

The settings activity's view binding looks up `ll_share` with findRequiredViewAsType and stores it in `target.llShare`, but it never attaches a listener. That is why the row stays inert. The other clickable rows, such as `llDeviceTalkModeView`, each keep a private View field, get a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`, and have that listener cleared and the field nulled in unbind. I am following the same pattern for the share row rather than wiring a plain click listener in the activity. That way, double taps are debounced like everywhere else and the listener is released on unbind.

The row is already cast to LinearLayout, so I reuse `target.llShare` instead of calling findRequiredView again. Several other things have to change alongside this. `R.id.ll_share` needs adding to the activity's @OnClick id list, and onViewClicked needs a case that opens the share chooser for `device.getCid()`. That chooser is a static helper on FriendsDeviceShareActivity, which the device list adapter also uses for its share button. The scanner should route invite links to an accept screen, and a "share" push should open the device tab.

A test should check three things: tapping the row opens the chooser, the listener is cleared after unbind, and unbinding twice still fails as the existing code does.